The 16-bit brightness range used for linear-nit panels that are not new screens is written as a bare 65535 in two places in BrightnessUtils. One spot converts a percentage to seekbar progress and the other handles the reverse path. The two copies can drift apart, and the number does not say what it stands for. I want both spots to use one named value so they stay in step and read clearly.

Both the percent-to-progress path and the later path that reads SEEKBAR_MAX_INT from mBrightnessSynchronizer choose maxProgress the same way. When isLinearMap is true and isNewScreen is false they use the literal 65535, and otherwise they use the reflected maxSeekBarInt. The comment says this range goes with the local gamma curve, so the number is the gamma-space maximum. I'll use GAMMA_SPACE_MAX in both branches. I'm assuming that name already exists in this object with the value 65535, because this file is the only one being edited. I still need to check that it is defined and that it is an Int, not a Float. If it were a Float, the if-expression would no longer type as Int, and the progress arithmetic could change.

Behaviour should stay exactly the same, including the truncation noted in the comment (0.5 times 65535 gives 32767). So this is just a matter of naming. I don't need to touch the reflection or the backlight min/max handling. A test should confirm that a 0.5 percent on a linear, non-new panel still gives 32767. It should also confirm that a round trip through both functions returns the same value as before.